The call settings widget's field for which settings screen to open (general, forwarding, or additional) is called type2. That name says nothing about what it holds, so code reading and writing it is hard to follow. The field should have a name that says it picks the screen, with the stored values and behaviour unchanged.

CallSettingsWidgetActivity.createWidget builds a CallSettings widget through WidgetPickerActivity.buildWidget. It then sets type2 from the checked radio button: 0 for button3, 1 for button4, 2 for button5. If nothing is checked, the value from buildWidget is kept. The labels next to button4 and button5 (w_call_forwarding, w_call_additional) show that this number chooses which call settings screen opens, so "type2" is just an unclear name. I am renaming the field to screen. I am not adding a second field or an alias, because that would leave two names for one value.

The rename has to happen in the CallSettings class itself. Every other place that reads or writes type2 also has to change, probably the code that turns the number into an intent and any serialization of the widget. If the field's name is used as a key when saving, stored widgets could lose their value, so that code still needs a look. The comments in this activity change to match. A test should confirm that each radio button still stores 0, 1 or 2 and that the preselected button3 gives 0.